The bank-selection screen (and several sibling screens) sets up its action bar and handles the up arrow through calls and an override with unclear short names. The screen should show the "select bank" title and a working back arrow, with code written against the standard AppCompat action-bar API so it builds and is maintainable.

Pay2NewSelectBank extends AppCompatActivity, but in onCreate it calls u().s(R.string.select_bank), u().q() and u().n(true), and it overrides a method v() that calls onBackPressed() and then super.v(). These names are unclear and probably don't match anything AppCompatActivity really declares, so the class probably fails to compile. Even if it did, the up arrow probably wouldn't reach a method called v(). Reading them as getSupportActionBar(), show(), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp() fits how they are used here.

I will use the standard names and keep the behaviour as it is. The title is set first, then the bar is shown with up enabled, and the navigate-up override still calls onBackPressed() before returning the super result. The same fix is needed in NewsList, NotificationsActivity, FAQ, SelectUPIApp, BankDetails, MemberReport and the AEPS menu, and some of those also need their p_2 superclass and imports fixed. getSupportActionBar() can return null under a theme without an action bar, so I need to check the theme. A test should check that the title reads select_bank, that the up arrow is visible, and that tapping it closes the screen.